The flex row layout class in the render package still depends on the old style-declaration types, the old CSS term type, the old page-layout and renderer classes, the old position type and the old markup tag constants. Sibling render classes such as the row box and the base render box are moving to the new style, layout-state and renderer API, so the flex row no longer fits beside them and will not build. I want the flex row brought onto the same API so the render package compiles as a whole, with flex layout and rendering behaving as before.

Right now FlexRow imports StyleDeclaration and its nested BoxAlign, ContentAlignment, FlexDirection, FlexWrap and ItemPosition enums. It takes PageLayout in placeChild, placeItem and computeItemBottom. It casts its owner to BaseRenderer2 in renderNothing, reads the pen position as a Position, holds anchor names as Term, and compares tags against MarkupStrings.FILLER_TAG and MarkupStrings.FIXED_SIZE_TAG. RowBox, which FlexRow extends, is switching its placeChild and placeItem signatures to take LayoutState. So FlexRow's overrides have to change the same way, or they stop overriding and the build breaks.

The fix is mostly mechanical. StyleDeclaration becomes CssStyle, with the nested enums imported from there. ContentAlignment becomes ContentPosition, keeping the constant names it already uses: ContentPositionNormal, Left, Right, FlexStart, FlexEnd, Center, ContentDistributionStretch, SpaceBetween and SpaceAround. PageLayout becomes LayoutState, BaseRenderer2 becomes PageRenderer, Position becomes FloatPoint, Term becomes CssValue, and MarkupStrings becomes ElementKind for the two tag constants. I will keep the identity comparisons on tags, because the code already compares with == and the constants should still be shared instances. That is worth checking in ElementKind.

The anchor lookup in renderNothing needs more care. The other converted files read page-break-inside through element.getDocument().getCssName rather than getStyle().getCssName. I'll follow that pattern for both melvatro-anchor-name and id, so that FlexRow resolves these the same way RenderBox2 does. It is probably where getCssName now lives. Still, I need to confirm it returns the element's own value and not a document-wide one. If it returns a document-wide value, every item in the row would register the same anchor, and that would be a regression.

I could leave FlexRow on the old types with thin adapter shims, or keep a deprecated alias for ContentAlignment. But the sibling classes are converting outright, and mixing two vocabularies in one class hierarchy just delays the same work. So a direct rename is cleaner. The logic stays untouched. That covers the filler-box early return, the reverse-direction flip of start alignment to ContentPositionRight, and the dropFrozen chain of justify-content comparisons. It also covers the 0x3fff clamp guard, the one-unit floor on hypotheticalSize, and the stretch check on getBlockSize and getMaxBlockSize.

Some edge cases can break silently. An enum that loses or renames a constant would fail to compile, which is fine. A constant that keeps its name but changes meaning would not, so I should check the ContentPosition values against the old ContentAlignment ones. The check on CssKeyword.inlineBlock stays as it is. The casts in renderNothing now assume the owner is a PageRenderer, so any owner that is not one would throw at runtime. That is worth checking across callers. Other subclasses of RowBox and any callers that pass PageLayout also need converting, but the imports of Length and Dimensions are kept. Those two stay in use.

Tests should pin down flex layout output. A row holding only a filler element should collapse to nothing. A row-reverse row with normal justification should pack to the right. Fixed-size-tagged items should take their clamped size. And items with an explicit block size should not be stretched. An anchor test should confirm that each flex item's id and melvatro-anchor-name still register at the expected y offset.